The title-bar field in FangKeTongXingNewActivity is called titleText4, and the sibling FangKeTongXingActivity calls the same field titleText3. The numbers carry no meaning, and similar stray numeric suffixes appear in other activities. The field should get a plain name that says what it is and matches its siblings, so the code reads consistently and is easier to maintain. Behavior must not change.

Right now FangKeTongXingNewActivity keeps its title TextView in a field named titleText4. The field is bound to R.id.textView_titleBarTitle in the view lookup. setupTitleBar then makes it visible and fills it from the "title" intent extra inside a try/catch. The suffix "4" means nothing, and the older FangKeTongXingActivity uses titleText3 for the same view, so the two classes look more different than they are. I'm renaming the field to titleText here and in the sibling, which matches the existing historyText and backButton naming. I'm doing the same cleanup in CitizenHomeChatActivity, GanXiOrderInfoActivity and BillDetailActivity, where the numbered names become descriptive ones.

This is only a rename. The resource ids, the visibility call and the try/catch around getStringExtra all stay as they are. The field is private, so the declaration, the findView assignment and the two uses in setupTitleBar are probably the only references, but I'll check the whole class for any other use before finishing. The class should already have no other member called titleText, and the compiler will catch any leftover reference or clash. No new test is needed beyond compiling and confirming the title still shows the intent's "title" extra.